Auto upload has no way to be told exactly which device folders to back up. The user's folder choices from the folder list need to be stored as given, and newly found camera folders need to join the backed-up set without dropping folders already chosen.

SyncDatabaseHelper already reads the chosen backup folder paths and runs other writes inside a transaction that ends in a finally block. What it lacks are two kinds of write. One replaces the whole set, for when the user saves the folder list or auto upload starts with the camera folders. The other only adds to the set, for when new camera folders appear later. For the replace, I delete all rows of TABLE_BACKUP_FOLDERS and insert the given paths in one transaction, so a failure in the middle cannot leave an empty or half-written set. I pass the paths through toSet() so that duplicate input gives one row each.

For the add, I use insertWithOnConflict with CONFLICT_IGNORE. A path that is already stored then stays as it is and nothing fails. This probably depends on COLUMN_PATH having a unique constraint, which I still need to check in the table definition. BackupFolderHelperTools will call both methods, and the presenter reaches the replace through it. Tests should cover three cases. Replace drops old paths and writes duplicates only once. Add keeps the existing paths and creates no duplicate rows. An empty collection given to replace clears the table.